The search request thread and the tab code build log-style strings into local variables that are never printed or used anywhere. They add allocations and noise, and they confuse readers into thinking something is logged. The unused strings should go, with behaviour left unchanged.

In SearchRequestThread.run, the success branch concatenates "pagesearch json:" with the response into jsonMessage. After the count is parsed, it builds countMessage from countRsp.count. Neither string reaches Log.d or any other sink. They look like leftovers from debugging where the log call was dropped but the message stayed. The only real logging nearby is the Log.d for a negative resultCode, and I keep that. Deleting the dead strings is the right fix, rather than wiring them back into Log.d. Logging the whole JSON payload on every search would be noisy and was clearly not what anyone relied on.

The same pattern shows up in TabBarLayout.selectTab, in TabPagerListener, and in TabIconDownloadThread, which has an unused local alias of owner. I clean those up together. The one thing to confirm is that removing a local has no side effects. The concatenation does read countRsp.count. If countRsp could be null there it would have thrown, so removing it could change behaviour. I still need to check how countRsp is guarded before this else branch. A test should show that the results posted for null, error and normal responses are the same as before.